When an app-open ad reports a paid event, the handler currently crashes instead of recording the revenue. Paid events for app-open ads should be logged to analytics like those of other ad formats, without crashing, so that app-open ad revenue gets counted.

Right now PaidEventHandler.onPaidEvent switches on kind, and both branches only touch this.owner.manager and then throw null. Any paid callback from an AppOpenAd therefore raises a NullPointerException on the SDK callback thread, and the revenue never gets logged. The fix is to give both branches the same body. Each one reads the AppOpenManager from the owner and hands its context, its adUnitId and the AdValue to AdUtils.logPaidEvent with type 5. The AdUtils doc says 5 means app open. Then the branch returns.

I keep the switch on kind rather than folding it into one path. The class comment says kind picks the branch, and other code probably builds this handler with different kinds. The manager has to expose context() and carry an adUnitId field. That manager change ships alongside this one, since AppOpenManager now holds the separate ad unit ids. Which slot each kind ought to report is still worth checking later. A test should fire onPaidEvent for kind 0 and for a non-zero kind and check that neither throws and that each logs exactly one paid_ad_impression with ad_type 5, the manager's adUnitId, and the value converted from micros.